The text-fitting code in FontFitTextView is hard to follow because of its local variable names. The width of the text at the current size is called `maxWidth`, and the midpoint tried in each binary-search step is called `finalTextSize`. Neither name is what the value is. The "Step 1/Step 2" comments add little. I want the names to describe what each value holds, with behaviour left exactly as it is.

The resizing logic copies the view's paint into `measurePaint` and sets it to `maxTextSize`. It then measures the string and, if the width is at most `availableWidth`, applies that size and returns. If not, it runs a binary search between `lowTextSize` (2) and `highTextSize` until the gap is no more than 0.5. Each probe is the midpoint. When the measured width is at or above the available width, the high bound moves down to the probe. Otherwise the low bound moves up. The trouble is that the width variable is named `maxWidth`, which reads like a limit to compare against. That is easy to confuse with `availableWidth`. The midpoint is named `finalTextSize` even though it changes every iteration and is never the settled result; the final size comes from the bounds after the loop.

I'll rename `maxWidth` to `textWidth` and `finalTextSize` to `probeTextSize`. I'll also drop the step numbering from the two comments. The comparisons (`<=` for the early exit, `>=` in the loop), the 0.5f tolerance and the starting low bound of 2 all stay untouched, so behaviour is identical. Both variables are local, so nothing else in the project should need updating. No new test is needed, but any existing fitting test should keep passing unchanged.